In the gift list, a reused row can keep the received/not-received label of the present it showed earlier. A present whose finish-way value is neither 1 nor 3 should show no label. Otherwise rows show a wrong status after scrolling or reloading.

In GiftFragAdapter's getView, the label icon is made visible for a finish-way value of 1. It is made INVISIBLE only for a value of 3. Any other value, 2 for example, never touches the visibility. Because the list recycles row views through the holder, such a row keeps whatever state its previous item left, including a visible label. I could add another explicit case for 2, but that only moves the problem to the next unlisted value. Turning the 3 branch into a plain else makes every non-1 value hide the label while keeping its space, so each bind sets the state on every path. The stale drawable background can stay, since the view is invisible.

AllFragAdapter has the same branch and needs the same fix, and the comments in both should say the new rule. A test should show a row with value 1 whose present then changes to value 2 and is rebound on the reused row. The label must then not be shown. The same kind of test is needed for the tea-house record list.